Code in the chat screen cannot build its navigation actions through the usual lowercase factory calls on BaseChatFragmentDirections. Only an open-info factory exists on the companion, so the pinned-message list, media viewer, add-contact, message/mention function and forward dialogs have no matching factory. Navigation for these screens should go through named factories with sensible defaults for optional flags, so callers stay short and consistent.

The companion object of BaseChatFragmentDirections currently exposes only openInfo, which wraps OpenInfo. The other direction classes, such as OpenMessageFunction, OpenMentionFunction, ViewMedia, AddContactPhone, OpenPinMessageList and ActionChatToForwardMessageDialog, probably exist as classes, but there is no factory for them. So callers build the classes directly, and ChatViewModelAddNewContact already calls an addContactPhone factory with parameter names (user, isOpenDialog) that do not exist. I'll add one factory per direction, following the openInfo pattern. Optional arguments get defaults: false for most flags, true for isOpenChat, and -1 for fileType. That way callers only pass what they care about. Nullable inputs stay nullable where the model can be absent, namely the message, media, user for add-contact, class name and forward path.

Callers then need to switch over. OpenPinMessageListNavigation and GoToViewMediaNavigation should use the lowercase factories. ChatViewModelAddNewContact should pass neUser and drop isOpenDialog, which does not exist. Other call sites in the project still need a check. A test should confirm that each factory returns the matching direction with its defaults applied, in particular that actionChatToForwardMessageDialog keeps isOpenChat true when the argument is omitted.